The meal builder code imports its own classes under misleading local aliases. EntreeContentItem shows up as ContentMenuItem, OrderSide as MenuItemModel, MenuItem2 as ContentItem, MealItemPortions as Types, and so on. A reader of the selections holder, the state class or the order-details builder sees names that do not exist anywhere else in the project and has to look at the imports to work out which type is meant. Use the real class names everywhere, so the code can be searched and read directly. Behaviour must not change at all.

Right now the selections data class imports EntreeContentItem as ContentMenuItem and OrderSide as MenuItemModel. It uses those aliases in the types of the contents and sides maps, in the type checks inside withItem, and in the deselect branch that clears entries by id. They also appear in the return type of contentsForGroup, in the branch that rewrites an entry to SelectionType.SINGLE, and in the companion itemIdOf. The aliases resolve to the same classes, so the compiled behaviour is already what we want. The problem is readability. MenuItemModel sounds like a generic base type, yet it is really OrderSide, one concrete subtype that sits next to FillingItem and DrinkMenuItem in a `when`. ContentMenuItem hides the fact that the check is against EntreeContentItem.

The cause is the same pattern across several files in this package. EntreeContentItem aliases MenuItem2 as ContentItem, MenuItemOption as Customization, and Nutrition as Nutrient. The meal builder state aliases MealItemPortions as Types and VariantPicker as SectionItem. The order-details builder repeats the ContentMenuItem and MenuItemModel aliases. I want to drop those renaming aliases and refer to each class by its declared name. Adding typealiases or renaming the classes to match the aliases would spread the confusion further, and both would touch far more call sites. The Tag as ContentTag alias in EntreeContentItem is different: it avoids a generic name, and nothing else in that file clashes over it, so I leave it alone.

Every change here has to be a pure rename at the reference site. I need to check that each `when` branch keeps its original order. FillingItem must be tested before EntreeContentItem, and that before OrderSide and DrinkMenuItem, so an item that could match more than one branch still lands in the same map. withItem must still remove the item's contentGroupName from the none map when it adds content. itemIdOf must still return the id only for default content items and an empty string otherwise. contentsForGroup must keep building a LinkedHashMap in the iteration order of contents. None of these conditions change.

Other places need the same treatment. The state class's calls to isContentItem, canSplit, withPortion, asUnsplit and asWhole become calls on MealItemPortions. EntreeContentItem's constructor takes List<MenuItemOption> and List<MenuItem2>, and its copy signature takes List<MenuItemOption>. CustomizedOrderDetails takes EntreeContentItem and OrderSide, and its joinDisplayNames takes EntreeContentItem. Any remaining files that import these classes under aliases probably need a look too. Since the imports now name classes in the same package, they are redundant but harmless, and keeping them makes the dependency explicit.

Because this is a rename with no logic change, existing tests should pass unchanged, and a clean compile is the main check. If coverage is thin, a test should pin the behaviour. withItem with an EntreeContentItem should put it in contents and clear its group from none, and an OrderSide should land in sides. itemIdOf should return the id for a default content item and an empty string for a non-default one or for a side. contentsForGroup should return only that group's items, in insertion order.